Trans widgets apply access control inconsistently. Only the group applies it, and only to its children, through its own inline code. Other canvas-based widgets, such as the label that is now painted on a canvas, cannot pick up their container's visibility and enabled rules. Every trans canvas should follow the access control of its surroundings the same way.

Today TransCanvas only offers findAccessControl(), which walks up from the canvas itself. TransGroup.applyAccessControlToChild does the actual work inline: it finds the access control and, if there is one, sets the child's visibility from isVisible and its enabled state through TransCompatibility.setControlEnabled. Any other canvas that needs this would have to copy that block. I want one shared place in TransCanvas. One helper applies a given access control to any control. A second looks up the access control from a parent composite, or the nearest ancestor that has one, and applies it to the canvas itself, so a subclass can call it while being built. TransGroup then delegates to the shared helper.

The shared helper calls control.setEnabled directly instead of going through TransCompatibility.setControlEnabled. I still need to check whether setControlEnabled does anything more that group children rely on. A null access control must leave the control's visibility and enabled state untouched rather than forcing them on. Tests should pin down three things. A null access control changes nothing. A non-null one sets visibility and enabled exactly from isVisible and isEnabled. The parent-based variant picks the nearest ancestor's access control.